The resource helper's string lookup by resource id has a vague name that reads too much like the lookups that take a name, so callers cannot tell at a glance which kind they are using. This screen's two title calls should move to the clearer, explicitly id-based string accessor the project is adopting, and keep their current title text.

This activity sets its title bar from a branch on joinStatus. When it is 1 or 2, the title comes from R.string.kk_request_join_family. Otherwise it comes from R.string.main_apply_live_title. Both titles go through ResourceUtil.getString with an integer id. The helper is being renamed across the project so each accessor says what it takes: by id, by name with a fallback, or formatted. Every call site has to follow. Otherwise the build probably breaks, or the old name lingers next to the new one. I could call the activity's own getString instead. I am staying with ResourceUtil because every other screen goes through it, and switching here alone would make this screen the odd one out.

Only the accessor name changes. The resource ids, the branch conditions, the image resources and the button text stay as they are. Other activities change in the same way, and I still need to look for any remaining callers of the old name. A check should confirm that both branches still show the same title strings. It should also confirm that the project builds with no reference to the old accessor.